The share dialogs now read an opened share through a new share interface, with sender, recipient, message, items and link vocabulary, but ShareInfo still only satisfies the older contract and its creator/session/alias naming, so the dialogs cannot take a ShareInfo directly. The external flag passed to ShareInfo at construction is stored but never exposed, so a dialog cannot tell whether a share should open in the browser rather than in the app. ShareInfo should serve the dialogs as-is, report its existing data under the dialogs' names, and expose that browser-only flag.

ShareInfo is a read-only wrapper around an SFShare plus an AccountModel, an ItemCollection of access info, a recipient string and notify and external flags. It implements ShareInfoContract through getSession, getAccessInfo, getCreatorEmail/Name/Company, getUserEmail, getMessageTitle, getRecipient, getAliasId, isViewOnly, isNotify, isIrm and hasSentMessage. The external flag is kept in a field, but no method returns it. The dialog-side interface asks for getAccount, getItems, getSenderName/Email, getRecipientEmail, getTitle, getMessage, hasMessage, isSenderReceiverHidden, isIrmEnabled, shouldDismiss, getShareUrl, getParentId and isBrowserOnly.

I could wrap ShareInfo in an adapter that forwards to the old names. That leaves two vocabularies for the same object, and the old contract probably has few users left. Since the wider codebase is being moved to the new names at the same time, I will switch ShareInfo to implement ShareSource and rename each override in place. Each method keeps its body. The account is returned as-is. getTitle returns the creator's company. getMessage returns the sent message title. getShareUrl returns the recipient field. getParentId returns the alias id. shouldDismiss returns the view-only flag. isSenderReceiverHidden returns notify. I also add isBrowserOnly, which returns external. Some of these pairings are not obvious from the names, so I want to confirm each one with the dialog code instead of guessing. ShareSource probably relates to ShareModel, but I still need to check that it declares every method I override, including isSingleItem.

Behaviour has to stay the same. getRecipientEmail still prefers a non-empty account user name, then falls back to the share user's email, and returns null when the share has no user. isIrmEnabled still returns false when the access right is null. The sender getters still require a non-null share and creator. Every caller of the old method names, and any remaining reference to ShareInfoContract, needs a look. Tests should pin each renamed getter to its source field, the recipient-email fallback order, the IRM null case, and isBrowserOnly reflecting the external flag given at construction.